The codebase uses a project-local one-argument callback interface, z52, alongside Kotlin's standard Function1. Lambdas and callback parameters such as FlowMeasurePolicy.collectSlots's positionCallback cannot interoperate directly with ordinary Kotlin lambdas or Compose APIs. Callbacks should use the standard function type throughout.

Right now collectSlots takes its positionCallback as a z52 and hands it straight to the ua6 slot collector. ua6 itself already implements Function1. Many other callback classes also implement z52: IntCallbackLambda, ScaledOffsetTransform, FadeOffsetUpdater, tw2 and the rest. So the codebase has two parallel shapes for "a function of one argument". Callers that hold a real Kotlin lambda, like FrameClock.withFrame feeding withFrameNanos, need adapters, or can't pass it at all. I could add bridging wrappers between z52 and Function1. That keeps the duplication, though, and every new call site pays for it. Switching the declared types to kotlin.jvm.functions.Function1 removes it. In Java the type is raw, and in Kotlin it is Function1<Any?, Any?>, which keeps the current untyped invoke(Object) semantics.

The signature change only works if it lands everywhere at once. That covers the ua6 field and constructor, every class that implemented z52, and fields like Transformer.searchResults, s31.w and op5.c. Any remaining z52 reference will fail to compile or mismatch, so I still need to check the files I haven't touched yet. A test should confirm that collectSlots still runs the collector for slotConfig.a, then Primary, then slotConfig.b. It should also confirm that positionCallback receives the same values as before when it is given a plain Kotlin lambda.